Call sites in this class go through a scatter of small helper wrappers for logging, argument checks, error reporting and colour lookup: MediaLog, LogUtil, Checks, Failures and ContextColors. Each wraps something the project already has elsewhere. Other classes are moving to one logger, one error reporter and the standard Guava and AndroidX helpers, so this class now mixes conventions. That makes it harder to read and keeps the redundant wrappers alive. This class should use the shared facilities throughout, and every message, condition and colour resource should stay exactly as it is today.

Right now the class warns about a missing package through MediaLog.warn and logs the in-app sync JSONException through LogUtil.error. It reports the DataStore ClosedState bug through Failures.raise and checks the int overflow of the combined fid arrays through Checks.checkArgument. It picks the status-guard colour through ContextColors.getColor. Logger is probably the shared logger type, and elsewhere ErrorReporter is already taking over the fail and failState calls that used to go through Unreachable, SecurityErrors and Errors. So I'll point the logging at Logger.warn and Logger.error, and the bug report at ErrorReporter.raise. For the argument check and the colour lookup, the obvious targets are Guava's Preconditions.checkArgument and AndroidX's ContextCompat.getColor, which these wrappers probably mirror. I'll write them fully qualified so the file's imports stay as they are.

The one place that needs care is checkArgument. The old Checks call took the message template first, then the length argument, then the boolean. Guava takes the boolean first, then the template, then its arguments. I'll reorder so the condition stays length == returnValue.toLong() and the %s still receives length. If I copied the old argument order, Kotlin would probably refuse to compile it or bind the wrong overload, and the check would silently stop meaning what it says. The tag strings "MediaSessionManager" and "IterableInAppManager", the DataStore message text and the two R.color resources stay as they are. The early return after the raise stays too. I still need to check that ErrorReporter.raise and Logger.warn/error exist with matching signatures.

A test should confirm that when the summed lengths exceed Int.MAX_VALUE, the method throws IllegalArgumentException with the formatted count, and that normal inputs concatenate unchanged. It should also check that the guard colour still switches on the 0x2000 light-status flag.